ViewFocusRunnable's run method is cluttered. It copies the view field into throwaway locals, casts a generic lookup result that is already typed, gives the input method manager a vague name, and tags @Override with a noise comment. Tidy it for readability without changing behaviour.

Right now run() switches on action. Case 0 copies this.view into a local, requests focus, and posts a new ViewFocusRunnable with action 1 after 300 ms. The default branch copies the view into a second local, view2. It then fetches an InputMethodManager through ContextCompat.getSystemService with a redundant cast and calls showSoftInput(view2, 0) if the manager is not null. The locals exist only to shadow the field, so I can read the view field directly in both branches. I'll drop the cast, since the generic overload taking a Class already returns InputMethodManager, and rename systemService to inputMethodManager. The trailing comment on @Override adds nothing.

I'm not extracting helpers or restructuring the switch. The intent is purely cosmetic. The 300 ms delay, the action values, the null check, and the showSoftInput flags all stay exactly as they are. Nothing outside this file needs to change. If there's a test, it should still show that action 0 requests focus and schedules action 1, and that a missing manager is a no-op.